The survey question classes build their question text in a local variable named `s`, and rank entries are read into one named `str`. These names say nothing about what they hold and make the code harder to read. They should describe their contents, and behaviour must not change.

In SelectImage, the code that sets up the question builds the display string in `s`. It starts empty, or with the section's display title run through Html.fromHtml plus a newline. It then appends the display question text and passes the result to txtQuestion.setText. RankedOrderQuestion builds its string the same way. It also reads each rank EditText into `str`, both when collecting ranks and when checking for a rank that is already in use. A one-letter name is easy to misread in a method this long. So I am renaming `s` to `questionText` in both classes and `str` to `rankText`, to keep the two files consistent.

This is only a rename. The logic, the null and empty checks, and the parsing all stay the same. I check that every reference in each scope gets the new name, so nothing still points at `s` or `str`, and that neither new name clashes with an existing local or field in these methods. No new behaviour needs a test. It is enough that the project compiles and the existing survey screens show the same text as before.